Several Robolectric test classes each fake device memory by building an ActivityManager.MemoryInfo and pushing it through the shadow ActivityManager by hand. The copies drift and clutter the setup methods. Each test should be able to state total and available memory in one call on the shared test driver, with the same results as now.

Right now StartTest's device() setup builds an ActivityManager.MemoryInfo with 4 GiB total and 1 GiB available. It fetches the ActivityManager from AppDriver.context() and sets the info through shadowOf(am).setMemoryInfo. HubsTest, BoostTest and DeviceInfoTest repeat the same steps, and only DeviceInfoTest's byte counts differ. I'm moving this into one AppDriver.memory(total, available) helper that takes the two values as longs. That way each test keeps its own numbers, including DeviceInfoTest's decimal 4000 MB and 1500 MB, and the boilerplate lives in one place. The same cleanup also moves the per-process shadow and the text() view helper into AppDriver so other tests can reuse them.

With the helper in place, StartTest no longer needs the ActivityManager or Context imports. shadowOf is still imported and may still be used elsewhere in the file. The ShadowStatFs registration stays as it is. Behaviour must stay the same, so the existing assertions on the reported memory figures act as the check that the helper sets exactly the totalMem and availMem values it is given.